When two alarm pushes arrive for different coins, tapping the earlier notification does not reliably open the coin it was about: a later push can replace or overwrite it. Each alarm notification should stay in the shade on its own and open its own coin's screen. Otherwise users who get alarms for several coins land on the wrong coin, or lose the earlier alert.

The test helper builds every fake push with message id "m1", coin "ETH" and the tag "alarms". That means every test push looks the same, and nothing checks what happens when two alarms for different coins arrive one after another. Posting with a shared tag and id probably makes the second notification replace the first. Even when both survive, their content PendingIntents may collapse into one if they share a request code and the later extras win, so the first tap opens LTC instead of ETH. I want the tag to follow the push's "tag" field, which the server sets to the coin. I'll also check that the PendingIntent for each coin stays distinct, which probably means giving each one its own request code or data.

In the test, I'll overload push to take a message id and a coin, and keep the old one-argument form delegating with "m1" and "ETH". The existing assertions stay as they are: the notification is posted and no activity starts. After a second push for LTC with id "m2", the test looks up the notification with tag "ETH" and FcmService.NOTIFICATION_ID from the shadow NotificationManager. It asserts that its saved content intent still carries coin_symbol "ETH". That pins down both failures: a replaced notification and an overwritten intent.